The course search grid fetches its pages through a generic search call. That call sends a status filter and a request tag, but no organization, so results are not limited to the current organization. The grid should request its courses from the course-list service, scoped to the current organization. It should still honour the shared search key and the existing paging behaviour.

Today loadPage in CourseListFragment calls loadSearchResults with the typeId, the search key from Analytics, statusFilter, the server page (pageIndex + 1), the page size and getRequestTag(). On success it hands the entity list to appendPageData. On error it calls the no-argument onError, which runs onPageLoadFailed. The neighbouring list fragments (MyCourseListFragment, HomeCourseListFragment, ProcedureListFragment) are moving to dedicated endpoints that take getOrganizationId(). The shared list base and error handlers are moving to onPageLoaded, onLoadFinished and onError(Throwable), so this fragment has to follow on both counts.

I'll switch to the course-list call with the typeId, pageIndex + 1, the page size, the search key and getOrganizationId(). statusFilter and the request tag are no longer sent. The zero-based to one-based page mapping and the hasMorePages full-page check stay as they are, and so does DialogErrorHandler. The failure path now just finishes the load through onLoadFinished.

The store.Analytics import goes away while Analytics.getInstance().getSearchKey() is still used. I need to confirm that Analytics still resolves, probably through another import. A test should pin down three things: index 0 requests server page 1, the organization id and search key are passed through, and an error still completes the callback.